The hand-written view binding classes in the person module inflate their layouts through R2 layout references. They should inflate through the module's regular R class so that the layout IDs passed to inflate are the real runtime resource IDs.

Today AlbumWorksSkeletonBinding imports com.solrino.person.R2 and passes R2.layout.person_skeleton_layout_album_works to inflater.inflate. R2 is probably meant for annotation-style constant use, not for runtime resource lookup, so the layout inflated could be the wrong one. It also keeps these binding classes tied to R2 when the R class is enough. The fix is to import com.solrino.person.R and use R.layout for the same layout name. The surrounding logic stays as it is: inflate with attachToRoot false, then addView when attachToParent is true.

The same swap is needed in every sibling binding class: PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, NobleSkeletonItemBinding and others. I will also grep for any other R2.layout use in the module. A test should inflate each binding and check that the root view type and the child views it binds come out right.